Several names in the webview SDK code are misspelled or misleading, and they make the code harder to read and review. The dialog fragment stores its height fraction in a field called "heightRadio" when it means a ratio. Other names have the same kind of problem: a config constant named as if it were a production value, a resource helper that returns a string but is named for an id, and a fragment field named "ctx". These should be renamed so each name says what the value is. Behaviour must not change.

In WebViewDialogFragment, the field heightRadio holds the share of screen height the dialog takes. newInstance stores it and falls back to 0.85 when the value is at or below 0 or above 1. NaN fails both comparisons, so it is kept as given. The window-sizing code multiplies the screen height by this value and makes the width 1.74 times that height. If the screen is narrower than 1.74:1, the width switches to 70% of the screen width. "Radio" is just a misspelling of "ratio". I'm renaming it to heightRatio in the field, the newInstance parameter, the assignments, the fallback check and the Javadoc. The bounds, the 0.85 default, the 1.74 factor and the NaN behaviour all stay exactly as they are. I'm keeping the method signature as it is and only renaming the parameter, so callers of newInstance don't need to change.

I'm doing the same kind of cleanup in the files that go with this one. In IMurConfig, TEST_PRODUCTION becomes ENV_TEST to sit next to ENV_PRODUCTION. In Res, getStringId becomes getString, because it returns the resolved string and not an id. Its callers in IMurLayout get updated, and I'm also fixing a stray space in errorView .findViewById. In IMurWebChromeClient, the Fragment field ctx becomes fragment. Res.getString is a public rename, so I still need to check for any other callers. No new tests are needed. The project should compile, and the existing dialog sizing results should not change, for example 918 by 1597 at 2400×1080 with 0.85.